Deleting selected WhatsApp media can make the list lie. An entry disappears as soon as it is selected for deletion, even when the file could not actually be deleted. Selected empty (zero-size) files stay in the list after they are gone. After a delete, the list should show exactly the files still on disk, matching the other cleaners, so users can trust what they see.

Right now the delete loop in WhatsAppDeleteClickListener flags the matching WhatsAppActivity.listFiles entry with setRemove(true) before anything is deleted. The media store delete and file.delete() both run afterwards, and their outcome is ignored. The comment even says the entry stays flagged whatever File.delete returns. The rebuild step then keeps every unflagged entry, plus any flagged entry whose getSize() is 0.0. So a failed delete hides a file that still exists, and a deleted empty file stays visible. I'll set the flag after the deletion attempts, from !file.exists(), and drop the size exception so that the flag alone decides.

The size check probably existed to keep rows such as headers. Those are only flagged if selected, so the plain flag should be enough, but I'll check how the adapter marks header rows. The video, image, music and APK delete listeners follow the same pattern and need the same fix. WhatsAppActivity should fill its rows in a separate list during the background scan and copy them into listFiles on the main thread, so the delete never sees a half-built list. Tests should show that a file whose deletion fails stays listed, and that a deleted zero-byte file leaves the list.